The background task that fetches ImmInfo from a device, and the service binding it calls, carry throwaway local variables, and the "cancelled" log message hardcodes its tag string. Tidy this so the code is easier to read and the log tag stays consistent, without changing behaviour.

Today, when the task is not cancelled, ImmInfoTask declares an ImmInfo local, sets a timeout on the BasicHttpBinding_IImmInfo service, stores the result of GetImmInfo(headers) in that local and immediately returns it. When cancelled, it logs with the literal "ImmInfoTask". The local adds nothing, so I return the call's result directly. For the log, I use the class's TAG constant so a rename can't leave a stale string behind. I need to check that TAG is declared in this class with the same value, and add it if not. Otherwise the log output changes or the build breaks.

The binding has the same pattern. It fetches property 0 into an Object, casts it to SoapObject in a second local, then constructs ImmInfo. I collapse that into one cast inside the constructor call. A failed cast still throws at the same point and lands in the existing catch. Behaviour, including the null return paths, should be unchanged. A test should confirm that a valid response still yields an ImmInfo and that a cancelled task still returns null.